The test classes' doc comments and inline notes cite job numbers and issue numbers, such as "Jobs 10, 11, 13, 14" and "issue 9". These references mean nothing to someone reading the tests. Each comment should instead describe only what its test covers, so it stays clear and accurate on its own.

OrdersTest opens with a class comment that begins "Jobs 10, 11, 13, 14:" before it describes the orders list, an order's details, its parcel, and the customers. Inside ordersTabsRefreshLoadMoreOpen, the note about order 110 at 15:30 in Shanghai in 24-hour time starts with "issue 9:". The sibling test classes carry the same kind of tags: IncomeTest, SignInTest, PushTest, HomeTest and ShippingTest. ShippingTest's parcel-screen note also says "as the server now answers it", and that "now" only makes sense against some earlier state. These numbers point at tracking the code does not carry, so they add noise and will go stale.

I'll remove just the prefixes, keep the descriptive wording, and capitalise the first word that remains. In ShippingTest I'll also drop "now". I'm not renaming anything. No assertions or behaviour change, so there is nothing new to test beyond the suite still compiling and passing. I should still search the test sources for any other "Job" or "issue" tags I haven't caught.